The account classes still perform their null checks through a separate `checks.Checks` helper. Since `kotlin.jvm.internal.Intrinsics` already supplies the same checks, the account code should rely on that one library consistently. Each check must keep its current parameter and expression names and its current behaviour.

At present `AnonymousTokenCallback` imports `checks.Checks` and calls `Checks.checkParameter` on the incoming task. It does so in `onComplete`, with the name "it", before removing `uid` from `UserAccessCache.inFlightRequests`. It does so again at the top of `then`, with the name "task". The same helper is used across the package: `AnonymousSessionSnapshot`, `PreflightContinuation`, `AccountLinkContinuation` and `SignInContinuation` all call its parameter checks, and between them also its value checks, equality checks and the uninitialized-property throw. Moving only one class would leave the package split between two helpers, so I switch every one of these call sites together.

The mapping is one-to-one. `checkParameter` becomes `Intrinsics.checkNotNullParameter`. `checkValue` becomes `checkNotNullExpressionValue`. `areEqual` stays `areEqual`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The name strings stay the same. A test should confirm that a null task still fails at the same point and that the error message still names the right parameter. The remaining callers of `Checks`, and whether the helper can then be deleted, still need a look.